The normalizer code identifies XQuery built-in functions by bare integer IDs such as 50150, 50115 and 50105. Calls to StaticContext.createBuiltInFunctionCall and NormalizeVisitorUtil.isBuiltinFunctionCall pass these numbers directly. A reader cannot tell which function is meant without looking it up, and the comments just repeat the number. A mistyped ID would compile and quietly do the wrong thing. Every place should refer to each built-in by a readable name, so the intent is clear and typos become much less likely. Behaviour must not change.

In this visitor, DdoArgInfoHelper, three magic numbers appear. The else branch of an if expression negates the condition with built-in 50150, which is fn:not. The tree predicate is wrapped in built-in 50115, fn:exists, around a FLWOR whose return is the literal 1. The variable comparison checks whether both declarations are calls to built-in 50105. The project has a named table of these IDs in com.ellefen.xquery.BuiltInFunctions. The matching call sites in NormalizeFlworExpr, AssignExprId and NormalizeVisitorUtil are moving to it at the same time. So I import that class here and use FN_NOT, FN_EXISTS and FN_DISTINCT_VALUES in place of the literals.

Each constant must map to exactly the integer it replaces, or the rewrite changes which function gets built or matched. The mapping 50150→FN_NOT, 50115→FN_EXISTS and 50105→FN_DISTINCT_VALUES has to agree with the other files. All three of those also check 50105 against FN_DISTINCT_VALUES, which is consistent. I still need to look at BuiltInFunctions to confirm its values, or whether it resolves by name. I prefer shared constants over a local private static final in each visitor, because one table keeps all the files in agreement.

The comments here still say "built-in call 50105", and I should update them to name the function. For testing, the normalizer's output should not change. Existing normalization tests that exercise if/else predicates and the distinct-values variable comparison should produce identical results. A small check asserting that each constant equals its former literal would catch a mistake in the mapping.